The price tests check the engine mostly in isolation. Nothing checks that a document created through the "Nový" flow (client picker, document type, price list and discount dialogs) gets each line's unit price, action price, action id and discount from that engine. Nothing checks the client's listing discount from tblProductList, which applies only when the product has no action price. Nothing checks the "Obrázky" toggle on a price list's prices screen. I want the tests to cover these behaviours, so a regression in the document detail or the pricing rules fails the build.

Today the price test class does a few things. It drives the price list screens through the UI. It checks base-list recursion with a coefficient and an offset in `baseListRecursionWithCoefficientAndOffset`. It checks that action prices depend on the document type. To cover the document detail it builds a `PriceList("ZAKL", ...)` by hand and calls `getPrice` with client 1004. That last check only shows the engine returns UA1004. It does not show that a real order line stores that result, or that the line's discount is dropped when an action wins. The real risk lives in that gap: a line can be written with the wrong columns even when the engine is right.

So I want a test that walks the real path. It opens `FragmentOrderList`, chooses "Nový", answers the client picker with 1004, and picks "FAK", "Základní ceník" and "Množstevní slevy" in the single-choice dialogs that follow. Then it opens the started detail activity, adds products through `FragmentOrderDetail.mOrder.addProduct`, and reads `tblOrderDetail`. The price list and discount dialogs appear only when `FragmentOrderSettings.choosePriceList` and `chooseDiscount` are on. These are static settings, so I set both in a try and reset them in a finally, along with `mOrder`, to keep other tests clean. The three dialogs call for a small helper, `pickItem`. It asserts that an item whose text contains the label exists and lists what was offered if not, checks that item, then confirms. Matching on containment rather than equality keeps the helper from depending on how each item is formatted.

The lines to pin down follow from the seed data and the existing assertions. Product 1003 for client 1004 on FAK gets unit price 389, action price 359 and IDAction UA1004, with IDDiscount null, because the action removes the document discount. Product 1004 gets action price 19.9 and AKCE12, with no discount. For 1001 I insert a `tblPriceListDiscount` row on ZAKL: 5 % from 10 pieces. Adding 12 pieces should then give a unit price near 14.9 × 0.95, with no action price and SLQ kept as the discount. I compare that price with a tolerance of 0.01, because it comes back as a stored string.

This end-to-end test makes the hand-built `PriceList` call redundant. I drop it, which also drops the `PriceList` and `SQLiteDateTime` imports. I rename the action test to cover a second rule, the listing discount. I insert `tblProductList` rows with coefficient 10 for client 1005 on products 1007 and 1004. Then 1007 costs 79 × 0.9 for client 1005 and the full 79 for client 1004. Product 1004 stays at 24.5, because its action price takes the discount's place. I keep the checks that there is no action without a document type and that a client action applies only to its own client. I also drop `baseListRecursionWithCoefficientAndOffset`; I should check whether those VO and KL1003 expectations are asserted elsewhere, and keep them if not.

I also extend the existing price list edit test. Before it taps a row, it reads `FragmentPriceListSettings.displayImage`, chooses "Obrázky" on the prices fragment, and asserts the flag flipped. The flag is static too. The test asserts a toggle rather than a fixed value, so it holds whatever state it starts in. Choosing "Obrázky" again, or resetting the flag in a finally, would keep it from leaking into later tests.

The comment on `clients.reloadContent(null)` needs a word as well. It stands in for what `onResume` does after returning from the picker when the database changed, and it should say so.